The dictation code refers to the nested word type through flattened names like DictationTextWords$ListItem$WordsItem in its imports and generics. Java source cannot use those names, so the dictation classes fail to compile. References should go through the outer DictationTextWords class and use normal nested-type syntax.

Right now DictationIntentFactory imports DictationTextWords$ListItem$WordsItem directly, and createIntent takes an ArrayList of that type. The dollar form is the binary name of a nested class. In source, the compiler resolves a nested class through its enclosing type, so that import and parameter type probably don't resolve. The fix is to import DictationTextWords itself and write DictationTextWords.ListItem.WordsItem. I could instead import the nested class directly as DictationTextWords.ListItem.WordsItem, but the sibling classes reference DictationTextWords.ListItem too. Going through the outer class keeps one import style everywhere.

The same rename has to happen everywhere this type appears: DictationFinishIntentBuilder, DictationWordAdapter2, DictationFinishActivity's field, cast and local variable, and the signatures of DictationManager.preloadAudio and shuffleWordsFrom. Those signatures all have to match, or calls between the classes break. DictationManager still imports DictationTextList$ListItem in the same dollar form, and that needs a look. Behaviour should not change. Compiling the package is the real check, plus a test that createIntent still puts the word list into the intent.